The teacher evaluation dialog no longer lines up with the shared helpers. The event tracker and the list adapter base now use different method names, so this screen falls out of step with the rest of the app. The star caption is also broken: stars 1 to 3 should show their own captions, and any other value should show a blank caption. Align the dialog and restore the captions.

Right now the dialog reports its show and submit events through `EventTracker.track` with the event name, the "liveplay_page" page and `actionId`. It fills the tag adapter with `adapter.setData(tabs)`. Other screens are moving to `setItems` on the adapter base, and the new `VipProdAdapter` overrides `setItems`. So this fragment should call `EventTracker.trackActionById` and `adapter.setItems` with the same arguments. The rest of that block stays as it is: the `notifyDataSetChanged` call and the tabs lookup by `starCount.toInt() - 1`. I still need to check that nothing else in the fragment uses the old names.

The caption is the real defect. The `when` takes `starCount.toInt()` as its subject, an Int, but its branches are the Float constants `1f`, `2f` and `3f`. Kotlin does not treat an Int subject as equal to Float branch constants, so that comparison cannot produce a caption. I could rewrite the branches as `1`, `2`, `3` instead. Switching the subject to `starCount` itself is the smaller change, since it leaves the branches and the existing comment alone. One edge case differs: a fractional rating such as 2.5 now gets the blank caption rather than being truncated. That fits the comment, which gives any value other than 1, 2 or 3 a blank caption. A test should check the caption for 1, 2 and 3 stars, a blank caption for 0, 4, 5 and a fractional value, and the tracking event names sent on show and on submit.